Alarm record rows in the hub's records list, and in the date-search results, do not show which item raised the alarm. A "Back window" event should read like "Back window event 1", not just the bare event text. Without the name, users cannot tell records from different sensors apart.

Right now getAlarmTypeString picks the event text from the itemevent_list array, or from one of the special strings such as itemevent_inter_sig_dete for 0x35. It then replaces "%@" with itemName. That only works if the localized text contains a "%@" placeholder. From the symptom, the entries in itemevent_list probably have no such placeholder, so the name is silently dropped. I could add placeholders to every string in every locale, but that touches each translation and still fails quietly wherever one is missed. I'd rather build the label in code: itemName, a space, then the event text. The name always comes first.

Edge cases: a null or empty itemName returns the event text alone, so there is no leading space. An unknown event code leaves text empty, which would give just the name followed by a trailing space. The test raises alarms for "Remote" and "Back window". It checks that the alarm_name rows read "Remote " plus itemevent_list[1], and the same for "Back window". It checks both the main records list and the date-search screen.